The chartlet selection screen switches between its four material tabs (recent, accessories, expression, scene) by adding, showing and hiding fragments. Right now it does this through single-letter calls on the fragment transaction whose meaning is unclear and which do not match the public FragmentTransaction API, so the screen is hard to maintain and probably won't build against the standard support library. The tab switching should use the normal transaction operations, with the same behaviour: each tab's fragment is created once, and only the selected one is visible.

The tab-selection code follows one pattern for each of the four indices. It hides every fragment that already exists through hideFragments. If the selected fragment is null, it creates it and places it in R.id.chartlet_material_content. Otherwise it shows the existing one. At the end it commits once. Every step goes through a single-letter method, a, b or c, and a is used both for adding with a container id and for the commit with no arguments. Going by position, a with a container is add, c is show, b is hide, and a with no arguments is commit. Those names are not the public API, so I am mapping each one to add, show, hide and commit.

I am not changing the control flow. The lazy creation and the null checks in hideFragments already cover the case where a tab has never been opened. Keeping one transaction with a single commit at the end, even on the default branch, means a tab switch is still atomic. I am deliberately not moving to replace, because that would destroy fragment state between tabs.

The same unclear-naming problem reaches into the handler that refreshes the fragments. Its calls on the recent and accessories fragments need to match the methods those fragments really expose, which seem to be reloadData and updateData. The other fragment classes probably need the same check. A test should switch through all four tabs and back, and confirm two things: exactly one fragment is visible, and returning to a tab reuses the existing instance without adding a second one to the container.